The GOK direct collections screen can crash when the user submits before the institution type or service option spinners have a selection. It also stays registered for fee results after its view is destroyed, so callbacks may reach a dead screen. Both should be handled gracefully.

In the submit handler, the fragment casts `getSelectedItem()` from `institutionTypeSpinner` and `serviceOptionSpinner` to `ModelBanks`. It then calls `getBank_code()` on the result right away. If either spinner has no items yet, probably because the banks list is still loading, the selection is null and this throws. I will return early when either value is null rather than show a message. This keeps the change small. A test should check that a click with an empty spinner does not crash and does not build `requestParams`.

The fragment also registers itself as the static fees-results listener on `ThirdPartyService` and never clears it. That listener then points at a fragment whose binding is gone. In `onDestroyView` I will set it to null, but only when the current listener is still `this`. Another screen may have registered since, and I must not wipe its registration. A test should cover both cases: the listener is cleared when it is this fragment, and left in place when another object holds it.